Tabs declared in a HybridTabBar layout show up in the opposite order from how they are written in the XML. Also, a tab bar given no id in the layout never gets its fallback container id. Tabs should keep layout order, and id-less bars should get the fallback.

In onFinishInflate the fallback id HYBRID_TAB_CONTAINER is assigned only when getId() equals 0. A view with no id set reports View.NO_ID, which is -1, not 0, so the comparison never matches an unset id. The fallback is therefore never applied. I'll compare against View.NO_ID so that only a truly missing id gets replaced and an id set in the layout is kept.

For ordering, the loop takes each RadioButton child out with removeView and appends it to tabBar. Because views are removed during the pass, the loop probably walks the children from the last index down, so appending reverses them. I still need to confirm that direction. Rather than change the loop and risk index shifts during removal, I'll insert each button at position 0 so the final order matches the layout. Non-RadioButton children stay untouched. A test should inflate a bar with several tabs and no id, then check both the tab order and the assigned id.